The full-screen video screen crashes when it opens without a channel passed in. It should fall back to channel 0. Closing it is also unreliable: the redraw loop may never see the exit request, or may still be updating the view after the stream has stopped. Closing should stop redrawing before the stream is torn down. The grid screen has the same problems with its rows: a recycled row keeps playing the wrong channel, and its loops outlive the screen.

Today `init()` passes `videoInfo.getmChannel()` straight to `setViewInfo`. `videoInfo` is only set when the intent carries extras, so launching the activity bare throws a null pointer. I'll pass 0 when it is null instead of making extras mandatory, and note this beside the `init()` call. In `onDestroy`, `setExit(true)` is followed at once by `StopAV()` and `UnInitialize()`. The loop checks `isExit` only between iterations, so one more update can land on a stopped view. `isExit` is also a plain field, so the loop thread may never see the write. I'll make it volatile and `join()` the thread after setting the flag, before `StopAV`. I considered interrupting the thread, but that doesn't guarantee the last update is finished. An interrupted join gets printed and teardown carries on.

The adapter needs the same volatile flag and join. It also needs `clearList` made public, filled in and called from the grid activity's `onDestroy` before `UnInitialize`. A recycled holder must restart its stream when its position changes. The test should cover three things: a row rebound to another position plays that position's channel, no adapter `UpdateViewThread` is still alive after the grid is destroyed, and the channel activity can be set up and destroyed with no extras.